FontCache.getFont and the code around it use meaningless names like str and createFromAsset, and CustomTextView does the same with i and obtainStyledAttributes. This makes the font-loading path hard to read. The names should say what each value holds, with no change in behaviour.

FontCache.getFont takes a context and an asset file name. It checks the static map for that name, and on a miss it loads the Typeface through Typeface.createFromAsset, stores it and returns it. The parameter is called str and the local is called createFromAsset, which reads like a method name, not a value. I'll rename them to assetName and typeface. The lookup, the put and the return stay exactly as they are, and so does the unsynchronized HashMap the comment mentions. This is a rename only, so I won't add locking or reshape the method.

CustomTextView has the same problem. In the three-argument constructor I'll rename i to defStyleAttr, and in parseAttributes the TypedArray to typedArray and the read attribute to typeface. The branch logic, the default of 0 giving bold, and the recycle call all stay as they are. Existing callers only pass arguments by position, so nothing else needs to change. A test should confirm that repeated getFont calls with the same name return the same instance, and that each attribute value still selects the same font file.